When the switch button has padding, and especially when left and right or top and bottom padding differ, the track and thumb drawables are drawn at the wrong size or shape. They should keep their intrinsic or intended size and only be shifted by the padding, so the switch looks right with any padding.

In NewSwitchButton, the bounds of mBottomDrawable and mThumbDrawable are set with left and top taken from getCompoundPaddingLeft() and getCompoundPaddingTop(). The right and bottom edges, though, add getCompoundPaddingRight() and getCompoundPaddingBottom() to the width and height. That mixes two different offsets. The drawn width becomes intrinsic width plus right padding minus left padding, so asymmetric padding stretches or squashes the track. The thumb, computed from mTempSlideX, iconLen and mMargin in onDraw, is distorted the same way. The fix is to use the same left or top padding on both edges of each axis. Then right equals left plus the size, and bottom equals top plus the size. Folding the right and bottom padding into the size would be wrong, because padding should offset the drawable, not resize it.

The same bug is repeated in a second copy of the class, including the TOP_MARGIN variants. I need to fix both the setup path and the draw path in each copy. Any other setBounds calls in these classes are worth checking for the same pattern. A test should give unequal left/right and top/bottom padding and check that the drawable bounds' width and height equal the intrinsic size or iconLen.